The profile upload task still uses the old user profile field names. The avatar thumbnail and the user id used when updating the profile no longer match the renamed profile model. The task needs to set the thumbnail URL and send the profile update under the current fields, so avatar and profile changes keep reaching the server.

Today, once the avatar uploads successfully, the task writes the returned URL into userProfile.avatar and the thumbnail into userProfile.avatarThumb. It saves the profile, then calls updateUserProfile with userProfile.uid and buildParams(userProfile). The profile update runs even when the avatar step fails. The profile model is being renamed across the app: other screens now read avatar and encodedUserId in place of avatarUrl, uid and userId. So avatarThumb and uid are probably gone, or at least no longer the fields that get stored and sent.

I'll map avatarThumb to icon and uid to encodedUserId. I'm only renaming; the upload order and the save-before-request behaviour stay as they are. buildParams probably reads the renamed fields too and still needs a look. A test should check that the saved profile holds the thumbnail in icon, and that updateUserProfile receives encodedUserId, including when the avatar upload is skipped.